The hand-written GraphQL response adapters in app.graphql.adapters, OrganizationTosAdapter among them, are built against a separate wrapper package (graphqlapi / graphql.api) for their adapter interface and scalar adapters. They should use Apollo's own api types directly, so they line up with the rest of the Apollo 3 code they already use.

OrganizationTosAdapter reads the "me" object (__typename, id and a required boolean organizationTosStatus). It already uses Apollo's BooleanAdapter, StringAdapter, JsonReader and JsonWriter. Only its supertype JsonAdapter and the CustomScalarAdapters parameter type come from graphqlapi. I want it to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters. The fromJson and toJson signatures stay the same, so the bodies can stay as they are. I'm not keeping a local alias or a shim to the old names, because the whole adapters package is moving over at once.

Other files need the same swap. MeAdapter wraps this adapter in OptionalAdapter from the wrapper package, and that becomes Apollo's ObjectAdapter with the same false argument. Its comment still mentions OptionalAdapter, so that probably needs a look too. Any other code that still imports graphqlapi or graphql.api needs checking. A test should round-trip a "me" payload through MeAdapter so that toJson output reads back to the same MeTosStatus.